The shared connection state has fields whose names don't match what they hold. The light screen's brightness level is stored in a field called `scanLevel`, and the light on/off flag is `autoConnect`. The music volume and source fields are misnamed in the same way. Anyone reading or changing the brightness slider is misled by these names. The fields should be named for what they actually store, with no change in behaviour.

Today the brightness slider listener writes the level it gets from `progressToLevel` into `scanLevel` on the state returned by `remoteState.getState()`. It then echoes that field into `brightnessText` and sends command 2 through `notifyRemote`. It does this on user drags and again on release. `LightFragment` clamps `scanLevel` to `lightRangeMax` and compares against it in `updateBrightness`. The sync runnable uses it as well. Nothing about scanning is involved, so the name hides the real purpose. I'm renaming the field to `lightBrightness` at the declaration and at every read and write, rather than adding an alias or a getter. Two names for one value would keep the confusion alive.

This is a pure rename, so the logic must stay exactly as it is. The `fromUser` guard, the alpha computation and the command number all remain untouched. The same cleanup also covers `autoConnect` → `lightOn`, `autoReconnect` → `musicOn`, `retryIntervalSeconds` → `volume` and `keyState` → `source`, including the comments that mention them. Other users of these fields still need a look, so that none are missed. Any serialization or reflection that touches the fields by name needs checking too. Tests should pin down that dragging to a given progress stores the mapped level and sends command 2 once per user change. Programmatic setProgress calls should send nothing. Release should send the final level again.